The payment dialog callbacks, along with many other view-model callbacks, wrap their loading, success and error states using an unclearly named helper, u_2, taken from an unrelated analytics package, through calls like g(), l() and j(). That makes the emitted states hard to read and couples UI code to that package. The callbacks should build these states through the project's own Resource type instead, with clear empty, success and error meanings.

Right now this payment-channels callback pushes u_2.g() onto channelsLoadingSignal when either the channel list or the pay list is empty, and then returns without touching channelsSubject. In the normal path it pushes u_2.l(...) twice: once with the SkuWrapper list on channelsLoadingSignal, and once with the (code, name) pair on productListLoadingSignal. The sibling callbacks use u_2.j(...) for errors. Those letters say nothing. Their meaning comes only from usage: g is empty, l is success, j is error. The import also pulls UI code into the com.google.android.gms.measurement.internal namespace. Several sibling files already import resource.Resource as their parameter type, so the subjects most likely already carry Resource values.

I'll swap each call for Resource.empty(), Resource.success(...) and Resource.error(...), keeping the same arguments and the same early return. The doc comment gets updated to match. I prefer calling named factories on Resource over adding another wrapper alias, because the type is already the shared contract. The same swap is needed across the bookdetail, reader, end and mine callbacks, and any file with no remaining u_2 use drops its import. A test should check that empty input emits an empty Resource and leaves channelsSubject untouched, and that non-empty input emits success values carrying the wrapped list and the code/name pair.